Group3D no longer builds against the reworked supporting classes. The object and material lists, the vector types, animated bitmaps and the collision grid that a group points back to all now use different names. The class needs to compile and behave as before on top of them, and copying, bounds fitting, texture animation, disposal and annex merging must keep working. Some callers also hold opacity as a 16.16 fixed-point int. Passing that int to setOpacity should treat 65536 as 1.0. Today the int is simply widened to a float, which gives a far too large value.

Group3D is written against APIs that have since been renamed. It reads the entry count through objects.count and materials.count. It looks things up with findByName, frees lists with release() and empties them with removeAll(). Its animator field is typed UniformGrid, yet CollisionGrid now stores itself into model.animator and reads model.name. copy() copies stringPool and active. Bounds fitting uses boundingBox.sub and scratch.add with Tuple3 casts. The texture animation loop calls texture.advance(delta). None of this matches the current names, so the class needs to move over to them: size, getByName, free, clear, name, visible, ReadOnlyVector3, setDifference, setSum and update.

I am doing this as a straight rename rather than adding shims back into ObjectList or the vector class. The other classes, such as CollisionGrid with its Group3D and Vector3 types and RigidBody with its ReadOnlyVector3 cast, have already moved to the new vocabulary. Keeping old aliases around would leave two names for the same thing. The loops and their bounds stay exactly as they are. Only the member they read changes, so iteration order does not change. That includes the reverse loops in setVisible and in the lodGroups pass.

One rename is not purely mechanical. addObject used renderState.append(name) and now uses renderState.set(name). I think the intent is that an object's render state text holds exactly its name. CollisionGrid filters meshes by that text through include, so appending onto leftover text could break matching. I should still check whether any caller relied on renderState keeping earlier content. The same question applies to copy() moving to the visible field: I need to make sure visible really is the flag that active used to be on NamedResource.

The functional addition is an int overload of setOpacity. It divides by 65536f and forwards to the float version, which writes priority on every object. The reason is that Java would otherwise widen an int argument to float quietly, so a fixed-point 65536 would be stored as 65536.0. The catch is that overload resolution now sends every int argument to the new method. Any existing call that passes an int literal meaning a plain float value would change meaning. I need to search the call sites before relying on this. The float overload stays as it is. It writes to a field called priority, which is an unclear name for opacity, but I am not touching it here.

The dispose path has to keep its order. It disposes each object, frees the list and nulls it, does the same for every lodGroup, and for materials clears each material's references before freeing and nulling the list. The merge path depends on clear() emptying the annex lists without disposing their contents. Only then is annex.dispose() called, so the objects and materials that now belong to this group survive. The clear() that replaces removeAll() must therefore be a pure empty and must not free anything, and I want to confirm that in ObjectList.

A test should pin down a few behaviours. setOpacity(65536) should give each object a priority of 1.0, and setOpacity(32768) should give 0.5. copy() should carry over name, visible, capacity and the bounding box, and produce the same number of objects and materials as the source. fitSize on a group with no objects should return early. Merging an annex with destroy set should leave the moved objects usable and not disposed. The animation loop should still advance a bitmap shared by two materials only once per flag value.